When a user opens the folder picker, the result is judged only by whether any data came back. So a cancelled picker that still returns an intent is reported as SUCCESS. A real success also never hands the chosen folder's address to the caller. The picker should report SUCCESS only when the user confirmed a folder, and it should deliver that folder's address. Every other outcome should be FAIL.

Right now J42ActivityForOpenFolder's onActivityResult checks only `intent != null` and ignores resultCode. It calls `intent.getData()` and throws the value away, then passes SUCCESS with null drawable and null record to J42ActivityForMediaRead.createCallback(). This causes two problems. A RESULT_CANCELED that carries an intent counts as success. A genuine pick gives the callback nothing to work with. I want SUCCESS to require RESULT_OK, a non-null intent and non-null data. Checking the data guards against a confirmed result that has no folder in it. On success I build an ImageRecord labelled "J42-Images", set its uri to the picked data and pass it as the record. I reuse the record slot that onResult already has rather than widening the callback signature, so existing callers stay the same. Everything else falls through to the existing FAIL branch.

For MediaTest, the test callback currently stores only the result and drawable. I need it to keep the record too, so the test can assert that the record's uri equals the returned tree uri. I also add a third case: RESULT_CANCELED together with an intent that holds a uri must give FAIL. That case pins down the bug itself. The existing null-intent cancel case should still give FAIL with a null drawable.